Screens that open a single mail message, or an attachment from it, have no way through the interactor layer to load that message's content. They need one that reports back whether loading succeeded or failed. Presenters should load this content the same way they load other screen content, through the screen's accessor.

Right now InteractorFactory only holds the scope owner and the InteractorAccessor, and it hands out nothing for messages or attachments. The new MessageInteractorImpl and AttachInteractorImpl both take just an InteractorAccessor. They load through accessor.load and dataManager.loadMessageContent. So the factory can build them straight from the accessor it already carries. I'm adding attachInteractor() and messageInteractor(), each returning the interface type so presenters don't depend on the Impl classes. Each call creates a fresh instance, so every presenter gets its own results observable and results from one screen can't leak into another.

The scopeOwner is not needed by either one for now. Whichever presenters get these interactors from the factory still need a look. A test should check that each factory method returns a new instance of the right interface on each call. It should also check that a loaded message posts Success while an empty or failed load posts Failure with the ids.